The Faster SDK entry point still builds its analytics stack from the old `com.drabeza.faster.sdk.analytics.service.AnalyticsService`, which wires in its own lifecycle service and takes the raw preset configuration. The public wrappers (`FasterAnalytics`, `FasterEvent`, `FasterDevice`, `FasterSession`) are moving to the shared `app.analytics.service.AnalyticsService`. Startup needs to move with them so the SDK runs on a single analytics implementation. The public API must not change: `start`, the listener-based start, `trackInstall` handling, and the rule that a failed start publishes no instance.

Today `start` builds an `AnalyticsService` from the application context, `LifecycleService.getInstance()` and the nullable `presetConfiguration`. It awaits `analytics.init(trackInstall)` before wrapping the service in `FasterAnalytics` and publishing the `Faster` instance. The listener variant launches on `GlobalScope` using `AnalyticsService.fasterCoroutineContext`. Both depend on the old service type, which no longer fits what the wrappers now expect. They now import `app.analytics.service.AnalyticsService` and call `eventService`, `deviceService` and `sessionService` directly.

I'll create the service through `AnalyticsServiceFactory.create` and not call a constructor. The factory builds the inner services and their dispatchers, so the SDK doesn't have to rebuild that wiring. The factory does not accept a `FasterConfiguration`. So I resolve the preset first, falling back to a default `FasterConfiguration()` when it is null. Then I map it into the factory's types: `configuration.session.sessionInactivity` goes into `SessionConfig`, and `configuration.feature.allowCloudIdBackup` goes into the analytics-facade `FeatureConfiguration`. I import that one under an alias because the SDK's own `FeatureConfiguration` already has that name. `HttpConfiguration` takes its defaults, and `requestBufferFlushInterval` is null. Init becomes `startSession(trackInstall)`. It must still finish before the instance is stored, so a throw here still leaves nothing published. The async start moves to the single-thread dispatcher from `CoroutineScopeHolder.initialize()`. That keeps the old one-thread behaviour without the removed context.

The old imports for `LifecycleService` and the old `AnalyticsService` are no longer needed here. Device create/update callbacks become `Job`-based observers wrapped in `Closeable`, and closed sessions get a similar observer on `SessionManager`. Tests should pin that a null preset yields default session inactivity and cloud-backup settings, and that a non-null preset's values reach the factory. A failing `startSession` must leave no instance stored, and the listener must still get `onStart` after a successful async start.